The generated DBFlow model adapters, DeviceActivation's among them, override and call the framework through one- and two-letter method names such as f(), g(), c(Model) and several overloads all called a(...). Nobody reading the adapter can tell which method creates the table, which binds an insert, which loads from a cursor or which checks existence without tracing the base class. I want every adapter to use the framework's descriptive API names, with identical behaviour. Persistence of device activation state must not change, and the code should become reviewable and safe to maintain.

DeviceActivation$Adapter extends ModelAdapter and maps the model onto a `DeviceActivation` table with TEXT `id`, TEXT `type` and INTEGER `activated` columns, keyed on `id`. Today its methods say nothing about their purpose. f() returns the CREATE TABLE statement and g() the INSERT statement. There are six methods named a. Three take a Model together with a SQLiteStatement, ContentValues or Cursor, and they bind or load columns. a(Model) returns the caching id, a(Cursor, int) reads a caching id from a column, and a() builds a new instance. b() and c() return the model class and the table name, c(Model) checks whether a row exists, d(Model) builds the primary key condition, e() reports that a caching id exists and d() names the caching column. The calls out to FlowManager, the Boolean type converter, Select and Condition use the same kind of letters.

The difficulty is that meaning depends on overload resolution and memory. Putting a(Cursor, Model) next to a(Cursor, int) invites mistakes. A chain like `new Select().a(...).a(...).f()` gives no hint that it is from, where and hasData. I want each override and each call to carry the framework's descriptive name. That gives getCreationQuery, getInsertStatementQuery, bindToStatement, bindToContentValues, loadFromCursor, exists, getPrimaryModelWhere, hasCachingId, getCachingId, getCachingColumnName, getCachingIdFromCursorIndex, newInstance, getModelClass and getTableName. For the calls it gives FlowManager.getTypeConverterForClass with getDBValue and getModelValue, Select.from, where and hasData, and Condition.column(...).is(...).

I could add comments beside the cryptic names, or write thin descriptive wrappers that delegate to them. Both leave two vocabularies in place and both drift. A rename is the only approach where the code says what it does. It only works if the base ModelAdapter, FlowManager, Select, Condition and the type converter expose these names. The Action, MobileLogin and Signature adapters move to the same names at the same time, so the framework side probably changes alongside, but I still need to check it. Every override here carries @Override, so any name that does not match the base class fails to compile instead of silently becoming a new unused method. That is the safety net I rely on.

Behaviour has to stay byte-for-byte the same. The SQL strings stay as they are, including the upper-case column names in the INSERT, which SQLite matches without regard to case. The bind indexes 1 to 3 must still line up with the placeholder order. Null id and type still bind NULL. The Boolean converter's result is still cast to Integer before bindLong or put, and a missing cursor column still leaves the field untouched. The primary key condition is still shared by exists and getPrimaryModelWhere through primaryKeyQuery. I am renaming only, with no reordering or logic edits, so an accidental change stays easy to spot.

The other changed adapters need the same treatment, and so do any callers that invoke these adapter methods directly by the old letters. Examples are saves that call payload.a(), which becomes save() in Action's adapter. I have to search the project for remaining uses of the old names on ModelAdapter, FlowManager and the query builders. Any missed one fails the build once the base names change, which is useful, but anything reached through reflection or generated elsewhere still needs a look.

A test should cover a full round trip for DeviceActivation. It should create the table from getCreationQuery, insert through bindToStatement and through bindToContentValues, and confirm exists is true for the saved id and false for an unknown one. It should load the row back with loadFromCursor and check that id, type and activated all come back true and false correctly. It should also assert getTableName, getModelClass and getCachingColumnName, and that newInstance returns a fresh DeviceActivation.